In the tasks mall list, items with two days or fewer left show a live countdown. After scrolling, a row can flicker between two times, or show a countdown that belongs to another item. Countdowns also keep running after the screen is closed. Each row should show only the countdown for the item it currently displays. Countdowns should stop when a row leaves the screen or the activity is destroyed, so no stale timer touches views.

Right now the bind code computes the whole days left, and when that is two or fewer it starts an anonymous CountDownTimer over leftTime * 1000 ms with a one-second tick. Nothing keeps a reference to that timer. A RecyclerView reuses holders, so rebinding a holder to another item starts a second timer. The old one keeps ticking and writes its own time into the same deadline view. Rows that now have more than two days left can still get written to, even though deadLineTv is GONE. Closing the screen does not stop them either. I'll store the timer on the holder as a nullable countDownTimer. In every bind I cancel it and clear it, before the day check, so the more-than-two-days branch also clears any leftover timer. Then I assign the new timer when one is needed. I'll also cancel in onViewRecycled, using a safe cast to TasksMallRecyclerViewHolder.

Rows still on screen are not recycled on their own when the activity goes away. So TasksMallActivity's onDestroy should set the adapter to null, which recycles the rows and cancels their timers. A test should bind a holder with a short deadline, then rebind it to another item. It should check that only the new timer updates the text. Binding an item with more than two days should leave no active timer, and recycling should cancel the timer.